New Robolectric test classes for the text field and the URL connection build the engine activity too, just as the main activity test does. The recording shadow for the GL view's pause and resume is configured only on the main activity test. Robolectric keeps one shadow per class for the whole run, so how the GL view behaves depends on which tests run first. The GL shadow should apply the same way in every test, whatever the order.

At present ADMainActivityTest declares RecordingGLSurfaceView as a nested static shadow of GLSurfaceView and turns it on with a class-level @Config. It records "glPause" and "glResume" into a static calls list. The comment I'm putting on the class explains the trouble: Robolectric keeps one shadow per class for the whole run. A shadow that only one test class asks for fits badly once ADTextFieldTest and ADURLConnectionTest also build EngineActivity, which probably creates the GL view as well. Whether the recording shadow or the stock one is in force could then depend on test order.

I'll move the shadow into its own top-level class in the same package, still extending ShadowGLSurfaceView, and add @Override to its methods. I'll register it in robolectric.properties so every test gets it. With that in place, the @Config annotation and the Config, Implements, Implementation and GLSurfaceView imports go out of the main activity test. Because calls stays package-private and static, RecordingGLSurfaceView.calls still resolves from the test. The list is now shared across all tests, so any test that asserts on it needs to clear it first. The existing pause/resume assertions should pass whether the class runs alone or alongside the new tests.